The main-screen overflow menu test checks what each menu entry and button opens: Settings, Weather, Set As Wallpaper, Radar, Rate YoWindow, Problem?, Alarm Clock and Surprises. It never exercises the "Landscape" entry. That entry does not start an activity or show a dialog. It shows the landscape organizer in place inside the main screen, so a regression there would go unnoticed. The test should also cover "Landscape" and confirm that choosing it makes the LandscapeOrganizerFragment visible, so that every menu entry's outcome is pinned down.

The `outcome` helper clicks the menu, then calls `StartTest.runUntil` until one of two things happens: an activity has been started (`app.peekNextStartedActivity()`), or a dialog is showing according to `ShadowDialog.getLatestDialog()`. It reports the intent's component class name, an "action scheme" string, or the dialog's simple class name. "Landscape" fits neither path, because it shows a fragment in `R.id.landscape_organizer_container` under `main.childFragmentManager`. If I added it to the list as things stand, `runUntil` would wait for a condition that never comes true. It would probably time out or throw, and the case would record "error: …" instead of a useful value.

I add a third detector next to `dialog`. It is an `organizer` lambda that looks up the fragment by container id and keeps it only if `isVisible`. It joins the `runUntil` condition and becomes the last fallback in the elvis chain, reporting the fragment's simple class name. That matches how dialogs are reported, so the expected map can say "LandscapeOrganizerFragment" the same way it says "AlertDialog".

I check visibility rather than mere presence. A fragment that is attached but hidden would otherwise count as opened. It would also leak into later cases if the container keeps it between clicks. Because the organizer comes last in the chain, an activity or dialog outcome still takes precedence. The existing entries therefore cannot flip to the fragment name, as long as the organizer is not already showing when they run. "Landscape" comes last in the item list, which limits the risk of it affecting the other labels. The Alarm Clock and Surprises button clicks still run after it, though, and the cleanup only dismisses dialogs and popups. It may be worth confirming that those two still report their own outcomes.

Nothing else has to change. The map's order doesn't matter for `assertEquals`, and "Landscape" must appear in the menu's items, which the existing `check(label in items)` already enforces. The test should pin down that choosing "Landscape" makes LandscapeOrganizerFragment visible, without starting an activity or a dialog.